The Robolectric UI tests (HomeTest and its siblings) get the application from androidx.test's ApplicationProvider. Several tests should work with Robolectric's own runtime application instead. HomeTest's week-strip check should also be reliable: it should tap yesterday and then swipe left to the next five days. Today it reads whichever page the ViewFlipper currently reports. The suite needs to be dependable on Robolectric alone.

HomeTest fills its `app` field from `ApplicationProvider.getApplicationContext()`, which goes through the androidx.test layer. Its sibling tests do the same. I want every test to ask Robolectric directly through `RuntimeEnvironment.getApplication()`. For HomeTest this is a one-line swap plus the import. It keeps per-instance field initialisation, which runs when the runner creates the test object. AccountTest is different: it holds `app` in a static final field. That field is evaluated once, when the class loads, so I have to make it non-final and assign it in a `@Before`. Probably MeTabTest, which reuses `AccountTest.app`, needs to set it the same way.

In the week-strip test, `strip.getCurrentView()` depends on the ViewFlipper's displayed-child index. After a drag that index may not point at the grid that actually holds the days. I take `getChildAt(0)` instead, both for the tap and for the drag and the read after it. This assumes the calendar keeps its live grid at child 0 and swaps content into it rather than flipping. That assumption still needs a look in `MainMumCalendar`. The test should keep pinning two things: tapping position 2 in the days −3..+1 strip shows "20 weeks+2 days", and after the swipe the first cell of the new grid shows the date two days ahead.